On the order evaluation screen, an order with more than one product misbehaves. If I write a comment on the first product, then type into the second product's comment and clear it again, the submit button should stay usable, because one product still has a comment. Also, after submitting, opening "查看评价" on the same order should show what I wrote and the picture I attached for each product. Today neither can be relied on, and the existing test covers only a one-product order, so these cases go unchecked.

The current test marks the first order finished, opens the order centre, presses "去评价" and waits for one comment block in ll_comments. It attaches a picture, types "很满意", checks the points hint ("已得20积分", "已写3个字，评价可得20积分"), commits and then goes on to comment on and reward a staff member. With only one product, each edit in the single et_content field decides whether btn_commit is enabled, so a flaw in how several comment fields combine cannot show up. I suspect the commit state comes from whichever field changed last, not from all of them. Typing "好" and then clearing it in the second field would then turn the button off even though the first field still holds text. I need to check the watcher on each comment block and make the enabled state depend on whether any block has content.

The view side is the other gap. After a submit, "查看评价" opens the same OrderActivity in a read-only state. It should fill each product's block with the stored text and files. Whether the stub server keeps the comment and uploaded picture per product and returns them for this view still needs a look. The stub order fixture and the handlers behind it probably need to store the submitted content keyed by ppid, and the order's button list needs to offer "查看评价" once the order is evaluated.

For the test, I don't want a new fixture order. I'd rather append a second product (ppid 5002, 数据线, count 1, price 19.0) to the existing first order's products array. That keeps the rest of the flow unchanged, and the wait becomes two comment blocks. Inside the same test, I'll type into and clear the second block's et_content and assert that btn_commit is still enabled before the click. That pins the any-field rule rather than the last-edited field. Ending the same test with a fresh open of the order centre, pressing "查看评价" on 1001, waiting for two blocks and checking the first block's text and ll_files count also covers the persistence path without repeating the whole setup.

Edge cases to keep in mind: the empty second comment must not block the submit, and it probably should not be sent as a blank review either. The points hint should still count only the first field's three characters. The view must show exactly one file for the first product, not a duplicate left over from the upload preview. I expect other test files to shift along with the shared server state, and those need to be kept consistent.